Activity result codes are bare integers scattered across the login and QR-scanning screens: 1, 4, 8 and so on. Callers must guess what each number means. A single mistyped number quietly sends users to the wrong screen. Each result should have a meaningful, shared name that both sender and receiver refer to.

In QRCodeFragment, when a promo code is scanned and the host is not MainActivity, the code calls setResult(1) and then finishes. The number 1 says nothing about what happened. Whatever launched QRCodeActivity has to match that literal by hand. The same pattern shows up in SmsLoginFragment's finishLoginActivity calls and in OfflineMainFragment, which compares against 0 and 4. I'm replacing these magic numbers with named constants on the activity that produces each result: QRCodeActivity for the scan, LoginActivity for login. Senders and receivers then share one definition. I'm keeping the value at 1 so that any existing caller checking for it still works. The constant has to exist on QRCodeActivity, which probably needs adding there.

The MainActivity branch uses onBackPressed and stays as it is. I still need to look at whoever consumes this result and switch it to the constant as well. A test should check that a successful scan from QRCodeActivity finishes with RESULT_PROMO_SCANNED, and that its value is still 1.